The home fitment tab screen can crash when the product catalog request comes back with no catalogs, or with a first catalog that has no child catalogs. It should just show nothing in that case. Separately, a failed load-more request currently loses a page, so the next scroll skips content. Both should be fixed.

In the catalog callback's onNext, I clear tabs and then immediately loop over list.get(0).getChildCatalog(). If the list is null or empty, or the first entry's child catalog is null or empty, that loop throws or has nothing to work on. I'll add an early return right after loadingFinished() and tabs.clear(). That way the loading state still ends and stale tabs are still dropped, and the rest of the method is skipped. Guarding the loop alone isn't enough, because the later setup code probably assumes tabs exist. I need to check what runs after the loop and confirm that an empty tab set leaves the view sane.

In the product list's onError, pageNum has probably already been incremented before the request is sent. So after a failure the next load-more asks for the page after the one that failed. I'll decrement pageNum when it's greater than 1, so the first page never goes below 1, and keep finishing both refresh and load-more. I still need to look at where pageNum is incremented to confirm that assumption. A test should cover an empty list, a first catalog with an empty child list, and a failed page-2 load followed by a retry that requests page 2 again.